The album screens built from the shared composable lambdas in this class show the wrong pieces in several places. Nine of the lambda fields are tied to generic title-bar variants whose names say nothing about their content. The download-link flow is where this shows most: the create, created and revoke titles, the legacy-link warning, and the revoke, create-link, share and copy labels. Each lambda should wrap the body that actually belongs to its slot. The lambda keys and the field numbering must stay the same, so anything that looks up these lambdas keeps working.

The static initializer of ComposableSingletons builds each lambdaN once, as a ComposableLambda from a key, a body constant and a false flag. Most bodies come from ScreenComposables, such as DownloadLinksTitle, AlbumsTopBar, NullTitleBar, CheckmarkRow and PhotosScreenTitle. Nine slots take constants from ScreenTitlesAlt instead: lambda3, 4, 8, 9, 10, 11, 15, 16 and 17 get TitleBarA, C, Z, Y, V, U, X, B and W. Those names say nothing about what they draw. These slots sit in the download-link part of the album UI, so I think the pairing there is simply wrong and the wrong content is rendered.

I want to give each of these slots a body named for what it shows. The titles and whole-screen pieces belong with the other screen bodies in ScreenComposables: CreateDownloadLinkTitle for lambda4, DownloadLinkCreatedTitle for lambda8, RevokeDownloadLinkTitle for lambda9, LegacyLinkWarning for lambda10 and NullTitleBarAlt for lambda16. The short button and menu labels are a different kind of thing. They go in a labels holder in app.album.ui, ComposableSingletons2, which already serves as the source of the "Choose Photos" label elsewhere. From it I take REVOKE_LABEL for lambda3, CREATE_LINK_LABEL for lambda11, SHARE_WITH_ICON_LABEL for lambda15 and COPY_WITH_ICON_LABEL for lambda17. That holder lives in another package, so this file needs an import for it. The comment about where the blocks come from also needs to name the new source.

I could instead rename the ScreenTitlesAlt constants and keep the current structure. That would hide the fact that these slots hold two different kinds of content. The existing comment already frames the blocks as coming from two sources and calls the field-to-constant pairing fixed. Keeping two sources, each with meaningful names, fits that framing better than a third enum with letter suffixes.

The keys must not change. The comment says all the keys in the block are fixed, and lambda3 keeps 1332829327, lambda4 keeps 464901965, and so on. Only the body argument changes. The field declarations and their order also stay as they are. The ComposableLambda constructor now receives a ScreenComposables value in some slots and a ComposableSingletons2 value in others. I need to check that its body parameter accepts both, probably through a shared interface. The local variable names stay screenTitlesAlt through screenTitlesAlt9. That is harmless but misleading, since they no longer hold ScreenTitlesAlt values, and I may tidy it later.

Beyond this file, ScreenComposables probably needs the new constants, and ComposableSingletons2 needs the four labels. After this change ScreenTitlesAlt may have no users left. I should search for other references before deciding whether to remove it. The same labels holder and menu body holders also feed other singleton lambda classes, such as the "Add Photos" confirm button and the item dropdown entries. Their bodies should be consistent with the labels I pick here, so the revoke, share and copy texts do not diverge between the screen and the menus.

A test should read each lambdaN after class loading and check its key and its wrapped body. It should check all nine reassigned slots and a few untouched ones, such as lambda1 with DownloadLinksTitle and lambda12 with PhotosScreenTitle. That pins the fixed pairing, so a reordered initializer cannot silently swap content. It is also worth asserting that the keys are unchanged.